The admin bill collection screen lists every collection awaiting approval. Today the only way to narrow that list is to pick a day, so with many pending rows an admin has to scroll to find one client's collection. We want the search box on that screen to narrow the loaded rows to those whose client name or client code contains the typed text, ignoring case. Select all, approve and delete should act only on the rows being shown. When a search matches nothing, the screen should show the "no result" view, not the "nothing pending" view.

Right now the fragment hands whatever it loads to the adapter's setItems, and that is what gets shown. The only narrowing is selectedDay, which a swipe refresh clears. showListState picks the empty view by looking at selectedDay alone. An empty list with no day picked shows noNewDocument, and an empty list with a day picked shows noResult. The search view acl_search sits in the layout with no listener, so typing in it does nothing.

I'll keep the filtering inside the adapter and not in the fragment. The adapter already owns the row list that selectAll, approve and delete work on. If it keeps a full loaded list beside the visible billCollections list, those actions naturally apply to the rows shown. setItems also has to re-apply the current query, so a refresh or a day change keeps the search in force. removeItems must prune both lists, or approved rows come back when the query is cleared. Matching uses Locale.ROOT lowercasing and skips null names or codes. An empty query matches every row whose client name or code is not null.

In the fragment, I'll attach an OnQueryTextListener. Both change and submit run adapter.filter and then showListState. showListState then treats the list as narrowed when either a day is picked or adapter.isFiltered() is true. A test should type an uppercase fragment of a name and check that exactly one row shows. It should then select all and approve, and check that only that row's id was approved. It should also search by a lowercase code, search for text that matches nothing and expect the no-result layout with the empty-list layout hidden, and finally clear the query and expect the remaining rows back.